The Facebook shortcuts don't open Facebook. This affects the grid icon, the widgets row, the assistive-touch popup, and the launch path that runs after an ad. Each builds its intent with the launcher category passed in as the action, so Facebook's LoginActivity, which answers only MAIN/LAUNCHER, never matches it. Tapping Facebook should open LoginActivity from every entry point. Tests should catch it if this breaks again.

Every Facebook launch path today does the same thing: `new Intent(Intent.CATEGORY_LAUNCHER)` followed by `setClassName("com.facebook.katana", "com.facebook.katana.LoginActivity")`. This happens in `FacebookButtonClickListener`, in `FacebookClickListener` (the assistive-touch service, which also adds NEW_TASK), in both "Facebook" cases of `AdLaunchListener`, and in both of `AppShortcutListener`. The category string ends up as the intent's action, and the intent has no categories. The explicit component points the intent at the right class, but its action and categories don't match LoginActivity's only filter, MAIN plus LAUNCHER. I'll fix it at each site by constructing with `Intent.ACTION_MAIN` and calling `addCategory(Intent.CATEGORY_LAUNCHER)`. All six copies share the error, so they all need the change. A shared helper would mean refactoring listeners that are otherwise unrelated, so I'll keep the fix local. The existing try/catch that only logs stays as it is.

The current assistive-touch test only checks the component, so the bug gets through. In that test I'll register LoginActivity with the package manager and give it just a MAIN/LAUNCHER filter. I'll switch `checkActivities(true)` on around the Facebook press, so a start that resolves to nothing fails the test instead of passing silently. Then I'll turn checking off again, because the other buttons (Messenger, Instagram's URL) aren't registered that way. I'll add a similar home-screen test covering both the grid icon and the widgets-row button.